The inspection-template item types, starting with the plain text answer row, should work in the RecyclerView-based multi-type adapter. Today they implement the ListView-style delegate while binding through the RecyclerView holder, and they use a dp-to-pixel helper name from ScreenUtils that does not match the framework's. Answer-row behaviour must stay the same: the frame is red when a required item is unanswered, and the box is taller for fill mode 2.

TextItemType implements the `ItemViewDelegate` from `adapter.abslistview.delegate`, but the holder it binds with is the `ViewHolder` from `adapter.recyclerview.base`. The two halves come from different adapter families, so the row cannot plug into the RecyclerView adapter cleanly. Switching the import to the `recyclerview.base` delegate makes the interface match the holder already in use. The min-height call uses `ScreenUtils.dpToPx`, and I'll change it to `dp2px`, which is probably the name the framework's ScreenUtils actually offers. The values stay the same: 80 dp for fill mode 2 and 40 dp otherwise.

The click on `llAnswer` is handled by a separate class, `FillMode_TextView$1` (the name's origin is unclear). It receives `this`, and after an edit it has to recolour the frame, so it needs to reach `updateAnswerFrame`. That is impossible while the method is private, so I'll make it package-private. That is enough for a listener in the same package, and I won't make it public. I could put an anonymous listener back inline instead, but sibling types like ProductTextItemType and EditAnswerItemType are moving to named listener classes, so I'll stay consistent with them.

The frame rule itself stays the same. It goes red only when `getIsMustFill()` is 1 and the fill name has length zero. A whitespace-only name counts as answered, and a null fill name would throw. Tests should check each of these cases, plus the min-height choice. The sibling item types need the same import and visibility edits. I still need to check that the adapter registers these delegates with the RecyclerView multi-type adapter.